In the player's aspect-ratio popup, choosing the third, fourth or fifth row applies the wrong scale mode. The third row should give 4:3, the fourth fill, and the fifth original size. Users who pick a ratio should get that ratio, and the row order should line up clearly with the scale modes.

ScaleClickListener works out which row of the popup was tapped. For index 1 it calls callApplyScaleType1. For index 2 it calls callApplyScaleType5. For index 3 it calls callApplyScaleType4. Every other index falls to the default branch, which calls callApplyScaleType3. The class comment even calls row 2 just "the third row", so the mapping was never pinned to a ratio. I want row 2 to mean 4:3, row 3 to mean fill, and the default (row 4, original size) to be its own mode. The plan is for case 2 to call callApplyScaleType2, case 3 to call callApplyScaleType3, and the default to call callApplyScaleType4, so the row index and the type number line up.

No other files change. The helpers in PlayerActivity.CustomDrawerPopupView1 probably need checking, so that types 2, 3 and 4 really apply 4:3, fill and original size. Whatever stores or restores the chosen scale, along with the selected-row highlight, should also be looked at. Cases 0 and 1 keep their paths. A test should tap each row, index 0 through 4, and check the scale mode that results, with the fifth row coming through the default branch.